The region list response and many other response and request data classes mark their JSON keys with an annotation whose name, c_2, is unclear. It is hard to see at a glance how fields map to JSON keys. These classes should use the standard Gson naming annotation instead, while every key stays exactly the same.

Right now GetRegionListResponse annotates cityRegionList, and the nested CityRegionData's cityRegionId and cityRegionName, with c_2 imported from d.h.e.s. Each annotation's value string matches its field name. The annotation's name tells a reader nothing about its role. The same pattern appears across the other DTOs. I'm replacing it with Gson's SerializedName and keeping every value string unchanged, so parsing and the payloads on the wire stay identical. I'm not adding a separate naming layer or renaming fields, because that would risk changing keys the server depends on. I'll probably need to check that Gson is already a dependency.

I'm keeping the keys exact where they look odd. "isSucess" in GetCustomerControlResponse keeps its spelling. SaveMedicineReminderRequest still maps reminderList to "data". ParameterResourceResponse still uses the unparsed j_2 type for obj, and I'm leaving that alone for now. A test should deserialize a sample region list JSON and check that the ids and names are filled in. It should also serialize a request and confirm the keys come out unchanged.